When building external app credential headers, reflection failures (IllegalAccessException, InstantiationException, ClassNotFoundException) are only logged. The method then returns null headers, and callers fail later with a less clear error. These failures should surface to the caller as a REST data service error, the same way credential lookup failures already do.

Right now the method has two catch blocks. The credential lookup exceptions (authorization, credential not found, management, not found) are logged, given a formatted message naming extAppId, and rethrown as RESTDataServiceException. The reflection exceptions are only passed to _LOG.warning, and then execution falls through to the exiting log and `return headers`. Headers is probably still null at that point, so the caller gets a quiet null instead of the cause. I want that second block to throw too.

I'll wrap the caught exception in a RESTDataServiceException using e.getMessage() and keep the cause attached. I could add a new localized message key like EXTAPP_RETRIEVE_CRED_FAILED, but that means touching the resource bundle. The original message plus the cause is enough to diagnose the problem. The comment inside the first catch block describes the old log-and-leave-null behavior, so I'll update it. One edge case: for some of these exceptions e.getMessage() may be null, so the wrapper message may say little, though the cause still carries the detail. A test should force a reflection failure, for example a class name that does not exist, and assert that RESTDataServiceException is thrown with the original exception as its cause rather than null headers being returned.